The login view still casts the results of `findViewById` to `ImageView` for the language and help buttons, even though the cast is redundant. That adds noise and triggers lint warnings. The lookups should read cleanly with no change to the buttons' behavior.

In LoginViewController, when the view is set up, the version label gets its text, and then the language and help buttons are looked up with `view.findViewById` and explicitly cast to `ImageView`. Each button gets the controller as its click listener and its own drawable, `ggid_ic_globe` or `ggid_ic_chat_help`. `findViewById` is probably generic in the SDK level this project targets, so the assignment target already fixes the type and the casts are dead weight. This is part of a broader cleanup that also renames unclear variables and removes needless returns elsewhere.

I'm only dropping the two `ImageView` casts. The `TextView` cast on `lblVersion` has to stay for now, because it is chained directly into `setText` and there is no typed variable for inference to come from. Behavior is unchanged: the same IDs, listeners and images are used. If either ID ever pointed to a non-ImageView, the failure would still be a ClassCastException at the same assignment. No new test is needed beyond confirming that the build compiles and both buttons still respond.